This class is full of casts that do nothing: it casts cloned arrays back to `Complex[]`, once even twice in a row, and it wraps `int` values in `(double)` where the other operand is already a double. The compiler and IDE flag these as unnecessary casts. The noise hides real warnings and makes the numeric code harder to read. The same cleanup is being done in neighbouring classes. I want these redundant casts gone so the file compiles without those warnings. Every computed value, including the roots, radii and starting points, must stay exactly as it is now.

The class does two kinds of redundant casting. `getRoots()` and the return inside the main iteration loop both clone the `root` array and cast the result to `Complex[]`. The loop return does it as `(Complex[])(Complex[])`. Calling `clone()` on an array already has the array's own type as its static type, so these casts add nothing. The rest are `(double)` casts on `int` values inside floating-point arithmetic. They appear in the `arho`/`urho` error-bound loop, the two `state.radius` updates, the angle `d2 = 2π / i`, the slope `d7`, the assignment `d4 = k1`, the angle sum `d6`, and the `log(i - 2)` used to size the convex-hull passes.

The cause is just noise. Each of these casts is already implied by Java's numeric promotion, so the tooling reports them and they clutter expressions that are hard enough to follow.

The only real risk is removing a `(double)` from an expression that would then be evaluated in integer arithmetic. That would bring in truncating division or int overflow. So I check every case for a double operand.
- In `3.8D * (n - k1)` and `3.8D * k1`, the literal is double.
- In `i * (d6 + d5)` and `i * state.radius`, the other factor is double.
- `6.2831853071795862D / i` has a double numerator.
- `(urho[i1 - 1] - urho[j1 - 1]) / k1` divides a difference of `urho` entries. Those are doubles, since they come from products with double literals.
- `d4 = k1` is a widening assignment to a double.
- In `d5 * i2 + d2 * j1`, both `d5` and `d2` are double.
- In `JMath.log(i - 2D)`, the `2D` promotes `i` before the subtraction.

In every case the int is widened before any arithmetic, so results are bit-for-bit the same. I leave the `(int)` narrowing casts alone because they change values. The `0.0D / 0.0D` NaN assignment also stays as it is.

Returning `root.clone()` without the cast still hands callers a fresh copy. Mutating the returned array must not touch the solver's internal `root` state, and that stays true. I am not changing any names, signatures or comments, only the casts. Related classes are getting the same treatment: `Parameter` clones and parameter-map lookups drop their casts, and two imports become unused. Those probably rely on a covariant `clone()` and a typed map elsewhere, which I still need to confirm compiles in each case. This file needs nothing from them.

A test should pin down that behaviour is unchanged. For a few fixed polynomials, including degree 4, where the starting-point rotation is π/2, the roots from the solver and the values from `getRadius(i)` should match the values computed before the edit. `getRoots()` should return an array that is not the same instance as the internal one, so writing to it does not change a second call's result. A degree small enough to exercise the `log(i - 2)` path would also catch any accidental integer arithmetic there.